The purchase settlement screen, along with the purchase return, purchase order settlement and purchase order detail screens, no longer builds against the current shared core library. It still refers to the old names for the purchase item field keys, the bill number request action, the account selection target and the menu permission check. The screen should compile against the library as it stands now and behave exactly as before. That means the same bill number display, the same handling of loaded bills, the same permission gating for printing and the immediate in/out row, and the same account picker flow.

Right now `BuySettlementActivity` reads server JSON through lower-camel constants on `BuyItemAdapter`: `buyIdKey`, `billNoKey`, `buyNoKey`, `accountIdKey`, `accountNameKey`, `otherFeeKey`, `buyRemarkKey`, `buyUserKey` and `buyUserNameKey`. It also routes responses by comparing `holder.getText()` to `SaleStorageRequest.billNoAction`. It gates features with `CommonUtil2.hasMenuAccess`, and it launches the multi-account picker with `ActivityNames.accountSelectActivity` as the `ClassType` extra. The core library now exposes these under other names: upper-camel keys such as `BuyIdKey` and `BillNoKey`, `queryBillNoAction`, `hasMenuField`, and `addBankAccount`. The file therefore no longer compiles. The sibling screens hit the same problem and get the same renaming. That includes `BuyOrderSettlementActivity`, which moves from `BusiUtil` and `DateUtil` onto `CommonUtil2` and `CommonUtil3`.

I want to rename the references and leave the logic alone. The other choice the code points to is adding lower-camel aliases back on `BuyItemAdapter` and the utility classes. That would keep two names for every key and hide which one is current, and the other screens are already moving to the new names. So each call site gets the new identifier, and every condition and control path stays as it is.

The lookups are not all equally forgiving. Most reads go through `CommonUtil2.getJsonStringIgnoreCase`, so a difference in the key string's case would not matter there. Two are case-sensitive, though. `data.getString(BuyItemAdapter.BuyIdKey)` in the save response and `data.getString(BuyItemAdapter.BillNoKey)` in `showBusiNo` both depend on the constant's value matching the server's field name exactly. I still need to confirm that the renamed constants hold the same strings as the old ones. The old names are gone from the library, so the check has to go against the server field names the old code relied on.

The response dispatch needs the same care. `showBusiNo` runs only when the response text equals `queryBillNoAction`. So the request that fetches the bill number has to tag its response with that same action. Otherwise the bill number silently never appears. That still needs a look in `SaleStorageRequest`. The `ClassType` extra also changes from `accountSelectActivity` to `addBankAccount`. The common select screen probably uses that value to decide where "add" goes, so I need to confirm that `addBankAccount` is the target this screen should open.

On permissions, `hasMenuField` replaces `hasMenuAccess` in two places. One is the check that shows the immediate in/out row, which combines client type 1, `IsOpenIO` equal to 1 and `permWarehouseIn` on `inMenuId`. The other is the print-setting query with `permPrint` on `buyMenuId` after saving. I need `hasMenuField` to answer the same question the old call did. If it doesn't, users would lose or gain the print prompt or the in/out row. I'm not fixing the known quirk that the row check reads `IsOpenIO` only when the view is created. I'm just not touching it.

Beyond compiling, a test should confirm that the bill number appears after the query response arrives. It should check that a save response sets `buyId` and then runs `onSaveFinished`. It should check that loading a bill restores the account only when `AccountIsStop` is "0", and restores the handler only when `buyuserdel` and `buyuserstate` are both "0". For a turn-buy, `sourceId` should come from the loaded bill's id. Finally, it should check that the print-setting request goes out only for a user who has print permission.